The feedback text built in AccountActions, which lists the user's MEGA email and plan name, still reaches plan-label lookup through the data source's app-utils instance and the old AppPlan type. That path is being retired, so feedback should keep showing the correct plan label without it.

Right now the feedback builder appends the mega-account label and myUser's email. It then resolves the plan's string resource by calling planToStringRes on dataSource.appUtils. The argument is accountType, typed as account.AppPlan. Elsewhere the plan type is now account.Plan. Plan-label lookup is probably moving to a static AppUtils in app.shape rather than staying on an instance hung off the data source. I'd rather not thread that instance through just for one string. So I import Plan under the alias AppPlan, which leaves every existing AppPlan reference in this file compiling untouched, and I call AppUtils.planToStringRes directly.

I still need to confirm that the static planToStringRes accepts a Plan. I also need to confirm that every value accountType can hold maps to a real resource id, since getString will throw on a bad id. A test should check that the feedback text still contains the email followed by the parenthesised plan name for each plan. It should also cover a null myUser, where append receives a null email.